Tidy up this class without changing its behaviour. getMagic spells out the fully qualified name of the helper class it calls, which makes the line hard to read. The class also carries an explicit no-argument constructor that only calls super and adds nothing.

Right now getMagic XORs 0x1ac5ef with the value from _ۨۡۤۦ_3 on _u6dfu6dfu6dfu6e6u6e5. It writes the full package path, com.unity3d.scar.adapter.v1950.signals, inline at the call site. The class also declares a public no-argument constructor whose body only calls super(). The compiler generates the same default constructor when none is declared, so that constructor is just noise. I plan to import the helper class once at the top and call it by its simple name, and to drop the empty constructor. Both are cleanups only, and neither changes anything at runtime.

The main risk is a name clash from the import. If this package, com.applovin.exoplayer2.j, already has a class called _u6dfu6dfu6dfu6e6u6e5, the single-type import would take precedence over it, so the simple name would still bind as I expect. The constructor stays public and takes no arguments, so callers that instantiate the class see no difference. A test should pin getMagic's return value before and after so the constant and the argument string stay unchanged.